On a device with a Persian (or similar) locale, Message.setDate builds dates whose month and day are in native digits. They no longer match the Latin-digit dates the server sends. As a result, today's sent message and a history message from today get separate date headers. Dates should always use Latin digits.

Today setDate zero-pads month and day with String.format("%02d", ...) and no explicit locale, so it uses the device default. Under a locale like "fa" that produces Persian digits, while the year is joined by plain string concatenation and stays in Latin digits. The result is a mixed string that never equals a server-written date such as "2020-01-05". Anything comparing dates to decide whether to show a header probably treats two same-day messages as different days. Passing Locale.US to both format calls pins the digits to Latin whatever the device locale, and matches how the server writes dates. I prefer that to normalising digits after formatting or comparing parsed dates, because it fixes the value at the source. I will update the javadoc to say so and import java.util.Locale.

The test should switch the default locale to "fa" and restore it afterwards. It should open a chat whose history holds a message from today, send a new message, and assert that the new row's date_layout is GONE. Range checks and year padding stay unchanged.